In SysAttributeCacheHandler, several methods store a call's result in a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. Sibling classes have the same pattern and are being tidied the same way. The goal is to return the values directly, with no change in behaviour.

In SysAttributeCacheHandler three places store a result in a local only to return it on the next line. The first is the attributeType local that holds frameworkCoreManager.attributeTypeGetByAK(tipo) inside the try block. The other two are the listFromCache locals in both getAttributeList overloads, which hold the result of getAttributeListFromCache. None of these variables is read anywhere else, so they serve no purpose. Returning each call directly makes the code shorter and clears the "immediately returned local" warning. I am making the same edit in SysAttributeCacheHandler_V2, LockManagerHandlerImpl, SysAttributeHandlerImpl, FrameworkCoreManagerImpl and SysConfigHandlerImpl.

The attributeTypeGetByAK return must stay inside the try. That way a DAOFinderException is still caught and rethrown with the "AttributeType with type:... not found" message. The call runs inside the try either way, so that handling does not change. Both getAttributeList methods keep their signatures and their throws clauses. Nothing else needs to move. The existing tests should still pass unchanged. At most, one test could confirm that a missing type still produces that message.